The mailing panel that sends test e-mails only works with the full mailing controller, so it can't be reused or tested with anything lighter. The project has also moved to new names for fetching table rows, looking up translated strings and sending mail, and this panel still calls the old ones. I want the panel to depend only on what it actually uses: a way to ask whether there are unsaved edits and a way to send a mail to one recipient. It should also use the current project-wide API names. The test-send behaviour must stay exactly as it is today.

Today VersandPanel2 takes a VersandController as its sender. From that controller it uses only two things, both in sendTestButtonActionPerformed. hasUnsavedChanges() blocks a test send while edits are pending. sendTestMail(empfaenger) does the sending. Everything else the panel needs comes from appContext: the database tables, the mail account list via getMailkontoTable().getAll(), and translated dialog titles via getString(29) and getString(60). The test button is wired up with an anonymous ActionListener that forwards to the private handler.

The coupling to the concrete controller is the real problem. The panel can't be built without the whole mailing controller, although it uses only a small part of it. I'll type the field and the constructor parameter as a narrow interface, EditTracker, that has just those two capabilities. Its names follow the project's current vocabulary: isSaveEnabled() for "there are pending edits" and sendMailTo(recipient) for the send. The controller, or whatever creates this panel, then has to implement EditTracker. Every constructor call site needs a look, so that it passes something that implements the interface.

The other renames are mechanical. They keep this file compiling against APIs that are changing across the project. getAll() becomes getEntries() on the mail account table, and Controller.getString becomes translateId in all four dialog titles. The same ids stay in place: 29 for the error dialogs and 60 for the success dialog. The anonymous listener is replaced by a small named TestSendListener that holds the panel and calls back into it. This matches how the other dialogs and panels are being rewired, where listeners get their owner passed in. For that call to work from outside the class, the handler can no longer be private, so I'll make it package-private.

The one thing to check is meaning. isSaveEnabled() must be true exactly when hasUnsavedChanges() used to be true. If the tracker enables Save under other conditions, or misses some edits, the guard changes behaviour without any error. The order of the handler stays the same. It checks for pending edits first, then checks the saved test address (versand.getTestMail(), not the text field). Then it builds the recipient and sends. Only after the send returns without an exception does it set the test flag, call refresh(), and save the MvListe. Any exception ends in the failure dialog; if the send itself throws, the flag is left unset. The doc comment and the inline comment that mention the controller and sendTestMail will read slightly out of date, but they don't affect behaviour.

I won't go the other way and keep VersandController while only renaming its methods. The panel would still be tied to the concrete class, which is exactly what I want to remove. Making the anonymous class a lambda would also work, but it wouldn't match the named-listener pattern used by the neighbouring code.

A test should use a fake EditTracker and pin down four cases. When isSaveEnabled() is true, the error dialog appears and sendMailTo is never called. When the stored test mail is empty, sendMailTo is not called either. On a successful send, sendMailTo receives a recipient with the stored test address and name, and flagTestversand ends up true. When sendMailTo throws, the flag stays false. Running this headless needs a way around JOptionPane, which probably means running in a non-headless test environment or checking the fake's call record only.